The settings page, with its change-password entry, cannot be reached from the main screen. The bottom bar only offers home, live help, shop cart and more, and more shows the account web page. The app's native pages for search, my bookings and settings exist, but nothing in the main screen leads to them. I want a signed-in user to be able to open the settings page from the main screen and change their password there. The sign-in afterwards must accept the new password, and the end-to-end account tests must cover this journey.

Right now MainFragmentActivity maps each bottom-bar item to a page index in mPages and moves the ViewPager to it. onPageSelected checks the menu item at the same position. MainFragmentAdapter only returns fragments for the four bar items and gives null for anything else, so there is no route to MoreFra, where the change-password entry lives. The home fragment's search row also has no click listener, because initView is empty.

I don't want to crowd the bottom bar with more items. My plan is that reselecting "More" pops up a PopupMenu of the native pages, and picking one calls a public openPage(itemId). That method appends the id to mPages the first time, notifies the adapter, and jumps to the page. The adapter gets cases for item_search, item_my_booking and item_settings. One edge case comes from this: pager positions can now go past the bar's menu size, so onPageSelected must only check a bar item when the position is within the menu. Making openPage public also lets tests open a page directly. I'll wire searchLL's click in QuarevelIndexFragment while I'm there.

The account test should run the full flow. Sign in as dana, open the settings page, and tap tv_change_password to follow into ChangePasswordActivity. First try a wrong current password and expect the toast "The current password is incorrect.". Then submit the right one, wait for the successfully_modified dialog, confirm it, and check that the activity finishes. Finally, sign in again with the new password. A separate test can pin down the popup routing to each native page and the search row launching SearchTourOrHotelActivity.